When a music file fails to load, the method in Engine that opens it returns its failure value without releasing the MediaPlayer it already created. If setDataSource throws, the asset file descriptor also stays open. Repeated failed loads leak native player instances and file handles. On failure, both should be freed.

Right now the MediaPlayer is declared inside the try block. The catch clause therefore has no handle to it and only returns ret. For "/apk/" names, the code opens an AssetFileDescriptor and closes it on the line after setDataSource. If setDataSource throws, that close never runs. The catch gives up on the player, and the player keeps its native resources until finalization, which may never come. Each failed load leaks more. I will declare m as null before the try and assign it inside. In the catch I can then release it when it is non-null. I will wrap setDataSource in try/finally so the descriptor is closed on both the success and the failure path.

The null check matters because the MediaPlayer constructor itself could throw, and then nothing was created. I am leaving the success path alone, since the player there is presumably handed off and released elsewhere. A test should make the load fail, for example with a missing asset or a bad path, and check that the method returns its failure value.